The room-blast ("炸房") effect in the live room activity keeps its full-screen web dialog in a field named `fullWebDialog2`. The name says nothing about what the dialog is for, and the trailing "2" suggests a second copy of some other dialog, which sends readers looking for a first one. Anyone reading the blast flow or its load callback has to trace the code to learn that this field only ever holds the room-blast overlay. Please give it a name that states its purpose. Room-blast behaviour must stay exactly as it is today.

The room-blast path works like this. When a blast payload arrives, the activity sets `blastInProgress` and checks whether the web dialog in `fullWebDialog2` exists and is showing. If the dialog is showing and `getLoadFinished()` is true, it drains `barrageQueue` by calling `showWebviewAnimation` in the page for each queued item. If no dialog is showing, it creates one with `LiveFullWebViewDialog.newInstance(showUrl, -1)`, shows it under the fragment tag "LiveFullUrlDialog", and attaches a `FullWebViewCallback`. When the page finishes loading, that callback clears `blastInProgress`. It then either dismisses the dialog, if the queue is empty, or drains the remaining queue into the page.

The field is used only by this flow: the blast method and the load-finished handler of `FullWebViewCallback`. The problem is the name alone. "fullWebDialog2" describes the widget type and adds a counter. It does not say that the field holds the dialog that plays the room-blast animation. I'll rename it to `roomBlastDialog`, which matches the "准备炸房" / "炸房 onLoadUrlFinished" log lines around it.

I considered renaming the fragment tag "LiveFullUrlDialog" at the same time. I'm leaving it alone. It is a runtime string that `FragmentManager` keys on, and other code may look the fragment up by that tag, so changing it could change behaviour, which this task must not do. The log messages also stay as they are. The rename is purely about the Java identifier.

The field has package-private visibility, so anything in the same package can reach it. `FullWebViewCallback` reaches it through `activity.` and must be updated along with the declaration and the blast method. Before finishing, I still need to search the package, including any subclasses of this abstract activity, for other references to `fullWebDialog2`. Any I find have to be renamed too, or the build breaks. Everything else stays exactly as it reads now: each condition, the `barrageQueue` handling, the way each payload is quoted or escaped, and the `dismiss()` call. Only the identifier changes.

Since this is a rename, the compiler is the main check. A test should still fix the observable flow so that nothing drifts. The test should confirm three things. When no dialog is showing, a blast creates and shows one with the callback attached. When the dialog is showing and loaded, every queued payload is pushed to the page in a single pass. When loading finishes with an empty queue, the same dialog instance is dismissed.